The Save and refresh paths of the port-mirroring setup applet are hard to read. Each loop over the panel's data names its ObjectIO variable `i`, which reads like a loop index. It also casts the same element to ObjectIO twice. On top of that, the result of `contentPanel.getData()` is cast to ObjectIOMap for no reason. The code should be tidied so its intent is obvious, matching the clean-up going on in related data classes. Behaviour must stay exactly the same: the same IDs are matched, the same values are saved, and the Save button is enabled or disabled under the same conditions.

In `saveData()` and in the refresh path, I fetch the panel's map via `contentPanel.getData()` and iterate it. For each ObjectIO element I assign it to a variable named `i`, then cast `obj` to ObjectIO a second time just to call `getID()`. In `saveData()` the ID is compared against `ids[0]`, `ids[1]` and `ids[2]` to fill `iState`, `iSrc` and `iDest`. In the refresh path it is compared against "PORT_ENABLE" to decide whether Save is enabled. A value of 2 disables Save, any other value enables it, and a missing entry leaves the button as it was. Naming an ObjectIO `i` is misleading, and the double cast duplicates work that is already done.

My plan is to rename `i` to `objectIO` and read the ID from that variable rather than re-casting. I'll also drop the explicit `(ObjectIOMap)` cast on `getData()`. That last step relies on `getData()` already being declared to return ObjectIOMap. If it isn't, the code won't compile, so I need to confirm the panel's return type before dropping the cast. I'm keeping the variable declared outside the loop rather than moving it into the `instanceof` block, so the change stays a pure rename. The sibling version of this applet already declares it locally. I could match that, but it isn't needed.

Nothing in the control flow should change. The null-data early returns stay. A missing ID still leaves its value at 0. The PORT_ENABLE == 2 rule stays as it is. A test should pin down the following. A map holding the three IDs saves the matching long values. A map with missing IDs saves 0 for them. PORT_ENABLE set to 2 disables Save, any other value enables it, and with no entry the button keeps its prior state.